On the wish detail screen, tapping the share button before the wish details have finished loading crashes the app. The tap should do nothing until the details arrive. Once they have loaded, sharing should work as it does now.

In the share button case, the onClick handler goes straight to wishData.getPublishUser() and builds the share popup from the publisher's number, nickname, avatar and ID plus the stored userID. The existing comment already says wishData is set only after getDetials succeeds. So a tap that lands before that response, on a slow network or with a quick finger, dereferences null and throws. The cleanest fix is to break out of the case when wishData is null. There is nothing meaningful to share yet. Queuing the tap or disabling the button would need extra state and a re-enable path for something the user can simply tap again. The rest of the case, including the dismiss listener setup, stays unchanged.

A test should tap share while the backend is held back from answering, so the tap definitely comes before the wish arrives. It should then let the response through and check that the detail fields still populate normally, which shows there was no crash.